The DNS validation step in the DNS settings dialog is hard to maintain. It calls the DNS settings object through accessor and setter names that say nothing about what they do, so it is unclear which entry is the first host and which is the second, what the type check means, or which flag each switch writes. Its error message also goes through a formatting helper when the platform already formats resource strings. I want readable names and the direct call, with validation, caching, messages and saved settings behaving exactly as they do now.

The background step branches on a type value. When the settings object reports type 2, the two host entries are checked as text only. If both are empty, it returns the string 2131952489 at once. Otherwise each non-empty entry is rejected when AppUtils.isValidHost fails, or when it contains neither "/" nor "?". Because && binds tighter than ||, the existing comment spells that grouping out. For any other type, it resolves the host of each entry's URL with InetAddress.getByName and puts the single resolved address into the DNS cache under that host. Any throwable reports the entry's raw text as invalid. Rejected entries are joined with ", " into message 2131952857. On the UI side, an empty result copies three switch states into the settings object, saves it with saveDns, and dismisses the dialog.

None of this logic is wrong. The problem is that the settings object's methods have unreadable, near-identical names, so each call site needs the comments to be understood, and the two host entries are easy to swap by mistake. I am giving them descriptive names: getType for the mode, getIpv4Host and getIpv6Host for the two text entries, getIpv4HostInfo and getIpv6HostInfo for the parsed forms that take a boolean and expose getHost, and setCustom, setIpv4Enabled and setIpv6Enabled for the flags. The comment that names the first entry gets the new name too, so it stays accurate.

Renaming the methods on the settings class is better than wrapping the existing calls in local helpers or adding more comments. Every other caller in the project benefits, and the dialog code reads directly. The renames must be mechanical: each old identifier maps to exactly one new one, and the pairing must stay the same. The first entry is validated and reported through getIpv4Host, and the second through getIpv6Host. The switches keep their current targets: enableSwitch to setCustom, secureSwitch to setIpv4Enabled, cacheSwitch to setIpv6Enabled. The switch variable names do not obviously match those fields. I am not reassigning anything here, but that pairing deserves a separate look.

For the error message, activity.getString(int, Object...) already formats a resource with arguments, so going through AppUtils.getString adds nothing. Calling the activity directly removes one dependency. I still need to check whether AppUtils.getString has other callers before deciding whether it can go, and confirm that it did not do anything beyond formatting, such as locale handling.

The edge cases stay as they are. An entry that is blank in the type 2 branch is skipped rather than rejected. In the resolving branch, a null parsed value lands in the catch block and reports the entry text, which may itself be empty. A successful lookup replaces whatever set was cached for that host. The cache is stored only when nothing was rejected, and a failure there is only logged. Since this is a rename, the settings class definition, its persistence code in saveDns, and every other file that calls the old names have to change together, or the build breaks.

Tests should pin down the behaviour so the rename is provably neutral. For type 2 with both entries empty, the result is message 2131952489. An entry without "/" or "?" is rejected even if isValidHost passes. Two rejected entries appear as "a, b" in message 2131952857. In the resolving branch, an unresolvable first host reports the first entry's text, and a resolvable one updates the cache. An empty result writes each switch to its expected flag and calls saveDns.